The mutex returned by Mutexes.createMutex is hard to read and use. Its class name, c_2, says nothing, and its methods, send and dispatch, do not read as locking and unlocking. Callers should see plain lock and unlock operations, with the behaviour unchanged.

Today c_2 wraps a kotlinx Mutex built with MutexKt.Mutex(locked). Its send(owner, completion) forwards to mutex.lock, which suspends while the mutex is held, and dispatch(owner) forwards to mutex.unlock. The Sender interface declares these as send(Object object, ...) and dispatch(Object value). Those names and parameter names hide that the value is a lock owner. Nothing in the behaviour is wrong; the naming is.

I'm renaming only and keeping the same forwarding. The class becomes MutexSender, and the methods become lock and unlock, each taking an owner parameter. That keeps the Sender interface and the createMutex return type, so the factory only needs its constructor call and doc comment updated. Since Sender's method names change, every other implementer and caller of send and dispatch on a Sender probably needs updating too, and I still need to search for them. A test should check that locking with an owner suspends while the mutex is held, that unlock with the same owner releases it, and that createMutex(true) starts locked.